Each call to requestContactCount leaves its HTTP connection and response stream open. Nothing closes them on success, and nothing closes them when the request or parsing fails. Repeated calls can exhaust connections or sockets. Both should be released on every path, and the method should still return the count, or its fallback value on failure.

Right now requestContactCount opens an HttpURLConnection, sets a 5000 ms connect timeout and the POST method, and reads the response from a stream held in a local variable inside the try block. It parses the result into restInt. Any exception is caught and printed, and restInt keeps its starting value of -2. The stream is never closed and disconnect is never called, so every call leaks.

To fix it, I'll declare inputStream before the try next to urlConnection so a finally block can see it. In finally I close the stream if it is non-null, wrapping the close in its own try/catch so a failing close neither hides the result nor throws. Then I disconnect the connection if it is non-null. The null checks cover a failure before the connection or the stream exists. I'm not using try-with-resources because the surrounding code already uses explicit finally cleanup, and HttpURLConnection isn't AutoCloseable. A test should check that the return value is unchanged (the parsed count, or -2 on error) and that cleanup runs even when getInputStream throws.